The home screen crashes or misbehaves in several everyday situations. A user record with no element value makes the dragon area lose its ring and decorations. If the home view is removed while a request is still in flight, the late answer touches views that no longer exist. Resuming with no signed-in user crashes instead of leaving the redirect to login alone. A failed sign-in answer that has no "msg" field crashes. The ticker stops after a brief pause and does not start again. The home screen should survive all of these and keep showing sensible defaults.

In `initDragon` the element branch compares with `type.equals("1")` and so on, all inside a try. When `jmsht` is null, the first comparison throws. The catch swallows the exception, so the ring and the sphere and diamond images set after the chain are never set. The doc comment even records this as the behaviour. I want null to be treated like any other unknown value, which means water. Flipping the comparisons to `"1".equals(type)` does exactly that. Null falls through to the existing else branch, and the rest of the method runs. An explicit null check up front would also work, but it would add a second path to the same water result. I update the doc comment to match.

The network callbacks are the bigger issue. The user-info request hides the `LoadingDialog` and then fills views. The sign-in state request parses the body and writes through `binding`. The sign-in request saves the time and then disables `tvSignIn`. All of these can arrive after the view is gone, when `binding` is probably null (I should confirm where it gets cleared). I would rather guard than try to cancel requests, because I don't know that the HTTP helper supports cancelling. So each callback checks `binding == null` and returns. In the user-info callbacks the check comes before hiding the dialog, because the dialog left with the view and `getContext()` may already be gone.

The two sign-in callbacks need different treatment. For the state query, a late answer should be dropped completely, including `saveSignInTime`. Nothing the user saw caused it, and recording a time would wrongly mark the day as signed in. For the actual sign-in, the server has already accepted the request. There I still toast and save the time, and only skip the button update.

In `onResume` I read `getCurrentUser().getZc_user_info()` without checking anything. With no user, `onViewCreated` has already sent the user to the login screen, but resume still runs and dereferences null. An early return is enough here, because the redirect is already happening. `MineFragment` needs the same guard in its `onResume`. The failure branch of the sign-in request reads `msgElement.isJsonNull()`, but Gson's `get` returns null for a missing key. I add a null check so a missing field falls back to "签到失败" like a JSON null does. The similar `msg` reads in the real-name, personal-info and egg-purchase screens get the same treatment.

The marquee flipping is started in `onStart` but stopped in `onPause`. After a pause that does not reach stop, such as something partly covering the screen, `onResume` runs and `onStart` does not, so the ticker stays frozen. Moving the stop call to `onStop` pairs it with the start.

Tests should cover three things. A null current user on a fresh main screen should finish the activity and point to `LoginPwdActivity` without crashing, and switching to the mine tab with no user should do the same. If the home fragment is removed before the sign-in state answer arrives, `sign_in_time` in preferences should stay empty. It would also be worth checking that a user with a null `jmsht` still gets the water artwork and ring, and that a sign-in failure body without `msg` shows the default toast.